The add-payment screen keeps the reminder date in fields named year, month and dueDay. The update screens call the same values dueDay, dueMonth and dueYear. Yet these fields hold the reminder date, not the due date, and that value is what the alarm is scheduled from. The names mislead anyone reading or changing the alarm code, and they differ from screen to screen. The fields should be named for what they hold, consistently across the add and update screens, with no change in behaviour.

In AddPaymentFragment, the submit path builds reminderCalendar from year, month and dueDay. It first decrements month in place to get Calendar's 0-based value, then adds hourOfDay and minuteOfHour. The date picker's listener, ReminderDateListener, fills those fields from the reminder date picker. So dueDay in particular is a false name: it is the reminder's day, not the due date's. UpdtPymntActvty and UpdatePaymentFragment have the same confusion. They parse reminderDate into dueDateParts and dueDay/dueMonth/dueYear, and the comment in UpdatePaymentFragment even says the values come from the reminder date and not the due date. I'll rename everything to reminderDay, reminderMonth and reminderYear, and rename the parts arrays to reminderDateParts. That matches reminderHour and reminderMinute, which already exist. The javadoc and the inline comment about the in-place decrement need the new name too. A comment-only fix would leave the misleading names in every place that reads them. While I'm in UpdatePaymentFragment, I'll give the mobile-trimming locals (u, s1, h) readable names.

These fields are public. ReminderDateListener and SetReminderDateClickListener write them directly, so both must change with the fragments. Other references probably exist and need a search before I finish. The behaviour must stay identical, including the in-place --reminderMonth, which leaves the field 0-based after submit. A test should set the date through the listener and check that the scheduled calendar has the same year, 0-based month, day, hour and minute as before.